In the coupon list, tapping a coupon while just browsing does nothing. Only the pre-charging picker reacts, by selecting the coupon. Users need the tap to open that coupon's details, where they can see its description, open its page or image, and delete it. After deleting, they should land back on the list without that coupon. Picking a coupon before charging must keep working exactly as it does now. The navigator also still offers routes to booking and past-session screens that the app no longer provides, and those should go.

`ScreenNavigator` already has `goToCouponDetails(coupon)`, but nothing calls it from the list. `CouponListPresenter.onCouponClicked` only handles `CouponListController.Mode.PRE_CHARGING`, where it pushes the coupon into `viewModel.couponSelected()`. In any other mode the tap is dropped, and the doc comment still says details are "joined with them". Separately, `ActivityComponent` lists only `ActivityModule` and `CoreScreensModule`. The coupon screens' injectors therefore probably aren't reachable from the activity yet, so they need their own module registered there.

I'll inject `ScreenNavigator` into the presenter and add an else branch that navigates. Routing belongs with the presenter, which already decides by mode. The navigator is `@ActivityScope`, so a screen-scoped presenter can take it through its constructor. The pre-charging branch stays untouched, so picking before a charge never navigates away. In `ScreenNavigator` I'll drop `goToPastSessions`, `goToPastSessionDetails`, `goToCreateBooking`, `goToBookingsList` and `goToBookingDetails`, along with their imports (`Booking`, `CreateBookingData` and the controllers). Those screens are probably leaving the app, and keeping the routes would leave dangling references. Any remaining callers still need a look, because they won't compile once the methods go.

A Robolectric test should cover the flow from the drawer's "Coupons" entry. Tapping a coupon should show `CouponDetailsController` with its description and "Visit page". The page button should start an activity with the coupon's URL, and the image should fire `ACTION_VIEW`. Deleting from details should return to `CouponListController` without that coupon while the others remain. Swipe-to-delete also needs cover: it should ask for confirmation, and cancelling should keep the coupon even after leaving and reopening the list.